The "my orders" test checks confirming receipt of a shipped order only by polling until the stored order reaches ORDER_COMPLETE. It never checks that the user sees the success message, so the screen's handling of the reply goes untested. The test should wait for the "确认收货成功" toast and then check the order is complete. The shipping fixture's process steps are also built in a clumsy way and could read more simply.

Right now the receipt step taps tvReceive, confirms the alert's positive button, and waits until status(shipped) reads "ORDER_COMPLETE". That proves the server received the request. It says nothing about whether the app handled the reply. The status could flip while the response callback fails or shows nothing, and the test would still pass. I want to wait on what the user actually sees, the "确认收货成功" toast, and then assert the status plainly. The toast probably appears only after the app gets a successful reply, so by then the stored status should already be set, and an ordinary assertEquals works there without another poll. If some earlier step in the test raised a toast with the same text, the wait would pass too early. Confirming receipt is probably the only action that shows that text, though.

In the ship fixture, processItems is built as a JSONArray from Arrays.asList, with an Object cast on the first step. Chaining fluentAdd on a new JSONArray says the same thing more directly and lets me drop the java.util.Arrays import. The steps stay in the same order, the newest ("到达上海转运中心", now) first and "已发货" an hour earlier second. Other screens may rely on that order.